In ClassInfoSelectUtil, the loops that walk the grade/class hierarchy use a local variable named `i2` for a `GetGradeInfoResponse.GradeInfoEntity`. Beside the real index counters `i0`, `i1` and `i`, that name reads like another loop index, which makes the three-level lookups harder to follow and easy to misread. The variable should have a name that says it holds a grade, in every place the pattern appears. Behaviour must not change.

Each loop takes a `DataEntity` `d1`, walks `d1.grade_info` and pulls out a `GradeInfoEntity`. It then either collects that entity's `grade_info` list of `ClassInfoEntity` into a nested list, or scans that list for an `id` equal to `gradesClassesId` and records `first`, `second` and `third`. The entity is held in a variable called `i2`. In the lookup method it sits between `i1` and `i`, so it looks like an index, and `i2.grade_info.get(i).id` reads like arithmetic on counters rather than a field access on an object. Nothing is functionally wrong. The problem is only that the name misleads.

I am renaming the variable to `grade` in all three places so they stay consistent. It is a block-local, so the rename cannot escape its loop body. In the lookup loop `i` is still the class counter, and `grade` does not clash with it. I considered also renaming the confusingly doubled `grade_info` fields, but those belong to the response model. They probably mirror the server's JSON keys, so they stay as they are. I am also leaving the `d1`, `i0` and `i1` names alone to keep this change small and obviously behaviour-neutral. No other file should need to change. A test for the lookup should confirm that a known class id still resolves to the same `first`, `second` and `third` indices, and that both list builders still produce the same nested structure.